Several view binding classes, including the schedule rail title binding, refer to resource ids and layouts through names like `R$layout` and `R$id`. These names do not resolve as ordinary Java source references to the resource class, so the classes are likely to fail to build. The classes should use the module's normal `R` class.

Right now `ItemScheduleRailTitleBinding` imports `com.beltera.schedule.implementation.R$id` and `R$layout` as if they were standalone types. It then uses `R$layout.item_schedule_rail_title` in `inflate` and `R$id.schedule_rail_title` in `bind`. In Java source, a nested class is reached with a dot, so `layout` and `id` are members of `R`. The dollar form is not how source refers to them, and the compiler will probably look for a top-level class by that name that does not exist. My fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could instead import `R.layout` and `R.id` as nested types, but importing `R` is the usual style and the bare `layout`/`id` forms read poorly.

The behaviour of the class does not change. `inflate` still inflates detached and only calls `addView` when `attachToParent` is true. `bind` still throws, naming the missing id, when the title view is absent. The same pattern appears in the other binding classes across modules. Each one needs its own module's `R`, not a shared one. A test should confirm these classes compile, that `inflate` returns a binding around the inflated layout, and that `bind` on a view lacking `schedule_rail_title` reports that resource name.